Screen tests for the waybill, car-service, vehicle and driver lists check the data behind each row, but not the Chinese text a user actually sees. A cancelled waybill should read "已取消", a pending car "审核中", and a blue plate "蓝牌". The tests should pin this down so a wrong or missing label fails.

The cancelled-waybill test in AllWayBillActivityTest already cancels a waybill. It fetches row 0 of the recycler view, calls TestSession.probe(), and asserts that the adapter item's status is "CANCEL". That proves the data changed. It says nothing about the row, which could still show a time, or the raw enum. The fix is to read the tv_time TextView in the first row and expect "已取消". I fetch the row again with driver.row after the probe, not the copy I took before it, so I check the view as it stands after rebinding. That needs a TextView import.

The sibling tests get the same treatment. Car-service rows should start with "周", the weekday in Chinese. The car header badge should read "审核中". A seeded BLUE plate should show "蓝牌". I compare exact strings where the text is fixed and use a prefix check where it depends on the date.